After unbinding the video play screen, the activity still holds all of its bound views, such as the title, seek bar, video view and loading indicator. Those views can outlive the screen and leak memory. Unbinding should release every bound view so nothing stays referenced.

Right now `unbind()` in `VideoPlay_Activity_ViewBinding` checks that `target` is non-null, throws "Bindings already cleared." if it is not, and then sets the binding's own `target` field to null. It never touches the activity's fields. So `txt_video_title`, `videoView`, `seek_video_duration`, `progress_loading` and the other bound views stay referenced after unbinding. A view that holds onto its context can keep the whole activity alive. The assignment to null also shadows nothing useful, because the binder just forgets the activity.

I'll copy `this.target` into a local first, keep the already-cleared check, and clear the field. Then I'll null each of the fifteen view fields through the local. Nulling only the binder's reference is the very thing that fails today, so I have to go through the activity's fields.

The constructor's bindings probably need checking, so that every bound field is cleared and none are missed. A test should confirm that each of these fields reads null after `unbind()`, and that a second call still throws.